RegisterActivity has small readability problems. getRegisterIntent stores a new Intent in a local variable named loginIntent just to return it, and the post-registration handler keeps a one-use key variable. The misleading name and the extra temporaries should go without changing behaviour.

Right now getRegisterIntent builds an Intent aimed at RegisterActivity, assigns it to loginIntent, then returns it. The name probably comes from copying the login screen and reads wrong here. In the main-thread callback after registration, the code saves the phone number under "key_login_phone" via SettingManager. It then pulls user.getKey() into a local key and passes that to loginWithKey. Neither temporary carries meaning, so I inline both. The method returns the new Intent directly, and the callback calls loginWithKey(user.getKey()).

I keep the order inside the lambda unchanged. The phone number still gets saved before the login with the key starts, as the existing comment requires. user.getKey() is evaluated at the same point as before. I'm applying the same cleanup in FeedBackDetailActivity, where a temporary ArrayList feeding images.setImages goes away along with its unused import. Nothing else depends on these locals. This is a pure refactor, so existing registration and login-flow tests should pass unchanged and no new test is needed.